The user preference object no longer exposes its stored user as a `user` property; the user is now read through `getUser()`. The auto-add-friend job still reads the old property and no longer compiles. It needs to read the user the new way while keeping the same gating behaviour.

AutoAddFriendJobService checks three things before queueing work: whether READ_CONTACTS is granted, whether `userPreference.value.user` is non-null, and whether that user's `isAutoAddFriend` is true, with false as the fallback. If all three hold, it calls `enqueueAutoAddFriendWork`; otherwise it calls `stopSelf(111)`. The user-holder classes are moving to explicit accessors. The other service now calls `getUser()` and `getUserId()` on UserInstance, and `instance`/`getPrefs()` on AppSettingsCache. So the `user` property this service reads probably no longer resolves.

The fix is to read `getUser()` in both places. I keep the condition and the fallback exactly as they are, so a missing user still means no work is queued. Both spots call `getUser()` separately. Caching the user in a local would be tidier, but that is a refactor beyond this fix. Other callers of the old property still need a look. A test should cover two cases: with permission, a stored user and auto-add on, the work is queued; with no user, `stopSelf` is called.